Many classes carry Javadoc comments that state more than the code supports. Some ConversationHandle comments make claims that still need checking, such as what it means that onRegistered runs or which rows of the conversation show no header. Elsewhere, enum comments like those on AudioMode and ProtocolState do not fit their constants. Readers trust these notes, so doubtful ones mislead. The comments that cannot be vouched for should go, and no behaviour should change.

ConversationHandle is documented as a conversation of one account with a contact. Its fields and methods carry one-line notes: history is oldest first, chat is null when no screen shows it, onRegistered means the contact is the account's most recent one, addItem hides a header after a message from the same sender, and post closes the conversation on a closed connection. Some of these match the visible code. isIdle compares elapsed time against lastActivity with >=, and post calls close() when the state is NetworkState.CLOSED. Others say more than the lines I can check, such as the same-sender rule in addItem, whose visible condition only looks at whether the new item and the last history item are ConvoMessages.

The same doubt runs through other classes. AudioMode is described as "whether" something, yet it has three constants. ProtocolState's note about command groups taking options has no obvious link to ACTIVE and INACTIVE. I could rewrite every comment to be exact, but that means tracing each claim through the whole project first. Removing the unverified notes is the honest step for now, and accurate documentation can return later, written against checked behaviour.

Only comments go, so signatures, modifiers, annotations such as @Override and all method bodies stay as they are. That holds across ConversationHandle, HeaderMap, Packet, ContactListItem and the rest. I need to take care not to remove a line that is code and not comment. No test can observe this. The check is that the project still compiles and the existing tests pass unchanged.